The ViewBinding classes such as ConsigneeQuestionActivity_ViewBinding do not line up with the debouncing click listener they extend, so the project does not build. Each bound view's clicks should reach target.onViewClicked(v) through the listener's real click callback, debounced as before.

The three listeners in ConsigneeQuestionActivity_ViewBinding are anonymous DebouncingClickListener subclasses. Each one is marked @Override on onDebouncedClick(View). The base class most likely declares its abstract callback as doClick(View), which the sibling bindings do not yet use either. If so, that @Override has no method to override, and the anonymous classes leave doClick unimplemented. The likely result is a compile error, or clicks that never reach target.onViewClicked.

The smallest fix is to rename the overriding method to doClick and leave the body as it is. Each listener still forwards the clicked view to onViewClicked, including the viewEtYesterday and viewEtToday handlers. I won't add an onDebouncedClick to the base class, because that would split one contract across two names. The same rename is needed in the other DebouncingClickListener bindings. I still need to check that the DebouncingClickListener this file uses declares doClick. A test should build the project and confirm that a tap on each bound view calls onViewClicked with that view.